The variable editor prompt has several small faults in how it shows and reports a variable's role. The roles list built from the filtered roles can end in empty trailing entries. A variable with no stored role opens with no role selected. When the role is shown as a label in an editable prompt, the label text is reported back as the role instead of the stored role. Also, an exception thrown while handling a combo change leaves the item listener permanently muted. These should all behave correctly.

Right now the item listener sets `_consume` to true, calls `processItemStateChanged`, and only then clears the flag. If that call throws, `_consume` stays true and every later selection change is ignored for good. I'll move the reset into a finally block so the guard always unwinds. In the role-list building code, `rfRoles` is an array filled up to `rfRoleCnt`, but the whole array gets wrapped, so any unused slots at the end probably show up as null entries. Wrapping only the first `rfRoleCnt` elements fixes that without copying into a new array.

Initialization passes `getVariable().getRoleEnum()` straight to `setRole`. When the variable has no role yet, that is null and nothing sensible is selected. I'll fall back first to `VariableRole.getDefaultRole` for the variable's kind, and then to the prompt's own `getDefaultRole()` if the kind has no default. I'm assuming the kind-based lookup can return null, so the second fallback is needed. It's worth checking how `setRole` copes if both end up null.

In `getRole`, the combo branch already returns the stored role string when the selection isn't a `VariableRole`. The label branch always returns the trimmed label text. When the prompt is editable, though, the label is only a display and the stored role string is the real value. So I'll return `getVariable().getRole()` in that case and update the doc comment to match. Tests should cover these cases:
- a throwing handler followed by another selection still gets processed;
- the role list has exactly `rfRoleCnt` entries with no nulls;
- a role-less variable opens with the kind default selected;
- an editable label prompt returns the stored role.